The DASH download code still imports DrmInitData, Format and the DASH manifest classes from the relocated es.androidx.media3 namespace. The rest of the player and download modules are moving to the standard androidx.media3 artifacts. This file should compile against those standard artifacts too, so that the manifest and format types it handles match what the rest of the code passes around.

This class works with DashManifest, Period, AdaptationSet, Representation, Format and DrmInitData, and all of them come from es.androidx.media3. The neighbouring code is switching to androidx.media3: the download helper wrapper, the DRM manifest parsing code, the Doris player interface and TrackUtils. If this file keeps the old package, its types become different classes from the ones those callers produce. That would mean compile errors or mismatched types wherever a DashManifest or Format crosses between files. So I repoint these six imports to androidx.media3 under the same subpackages.

I am leaving the KidExtractor import on es.androidx.media3.extractor.mp4. It is probably not a stock media3 class, so there is no standard equivalent to point at. I still need to check whether its signatures take or return es-namespaced types such as Format or DrmInitData, because that would clash with the new imports. The build is the main test. A quick check that KID extraction still works on a sample manifest would confirm that nothing changed in behaviour.